The photo picker call in AddCommentFragment uses meaningless single-letter names: the class is a and the methods are a and b. It is impossible to tell which limit, camera option or launch is being set. The picker calls should read by their real PhotoPicker builder names, as the other fragments' calls are meant to. Behaviour stays the same.

Today, once the camera and storage permissions are granted, the fragment imports a class a from me.iwf.photopicker.a. It constructs it and chains a(maxCount), b(true), and a(ctx, fragment, goodsId.toInt()). The goods id is passed as the requestCode so the result can be routed back to the right image area. Nothing in those names says which call sets the photo count, which turns on the camera, or which starts the picker. The sibling fragments MineInfoFragment and ShopRegFragment are moving to the readable PhotoPicker builder API in the same pass, so this call should too.

I import PhotoPicker and use PhotoPicker.builder(), then setPhotoCount(maxCount), setShowCamera(true), and start(ctx, fragment, goodsId.toInt()). I keep the same arguments and the same requestCode, so the result handling needs no change. The others use PhotoPicker.PhotoPickerBuilder() directly. Either form should build the same thing, but I still need to confirm that builder() exists on this library's PhotoPicker. A check should pin down that the picker opens with maxCount as its limit and the camera enabled, and that the result returns with goodsId as its requestCode.